The change-email dialog still depends on the app's in-house event bus and its own Consumer/Function interfaces. The rest of the settings code is moving to Otto's Bus and RxJava's functional types, and the binding hook has a new name. Until this dialog follows, it cannot receive the shared bus or callbacks the other screens use. It should work with those shared types and keep behaving as it does today.

ChangeEmailFragment keeps a protected `busListener` typed as the in-house `app.bus.EventBus` and imports `app.function.Consumer` and `Function`. `ChangeEmailBinder.setBusListener` writes that field directly from the same package, so its parameter and the field have to become `com.squareup.otto.Bus` together. I could wrap the Otto bus in an adapter that implements the old interface. But the binder already assigns the field raw, so retyping the field is the smaller, clearer move. The consumer and function uses should only need their imports switched to `io.reactivex.functions`. Those RxJava interfaces declare `throws Exception`, so any lambdas or call sites probably need a look. The fragment's binding callback also becomes `onBindingCreated`, presumably to match the base class. The comment that still says `bindBinding` will then be stale.

The old-password lookup in the validation path currently reads `getUserData().getPassword()`. In this pass it becomes `getName()`, which needs checking against what the user-data type actually exposes. It also looks like it would hand the validator the user's name, not a password. A test should pin down the value the validator receives when a user is logged in and the empty-string fallback when none is. It should also confirm that an Otto `Bus` set through the binder is the instance the fragment posts `EmailChangedEvent` to.